The eleventh-house prediction method is harder to read than it needs to be. Its result builder has an unclear name, query08, that says nothing about what it holds. Before returning, it checks a feature flag whose two branches return the same string, and a comment admits the flag has no effect. A reader has to stop and confirm that nothing depends on that flag here. I want this method cleaned up so its intent is obvious, with the prediction text it produces for every chart left exactly as it is today.

Right now eleventhHousePrediction builds its text in a StringBuilder called query08. It first looks up several house lords from AstroPredictCore.rashiLords and rashiChakra. It then appends a sentence about the eleventh house lord. That sentence takes the "afflicted" wording and row 10 of lordInBhavaEffectBad when pdList[eleventhhouselord].isAfflicted is true, and otherwise the "strong" wording and lordInBhavaEffectGood. After that it loops over the nine planets. For any planet with bhava equal to 10, it appends the bad or good planet-in-house effect, skipping empty table entries. At the end it checks MainActivity.enabledFeatureSet[4]. If the flag is off it returns query08.toString(), and otherwise it falls through and returns the same thing.

Two problems exist here. The name query08 is unclear and does not describe the content, which is a prediction paragraph. The feature-flag check is dead logic: both paths give the same value, and the comment next to it says so. Leaving it in suggests to future readers that feature 4 controls this output, which it does not.

I will rename the builder to prediction and collapse the ending into one return of prediction.toString(), dropping the flag check and its comment. I considered making feature 4 actually gate something here, but nothing in the method says what that behaviour should be, and inventing it would change output. Leaving the flag check in place with a better comment was the other option, but a conditional that cannot change anything is still noise. The lookups of eighthhouselord, seventhhouselord, fifthhouselord and the others at the top stay as they are. Whether some of them are unused in this method needs a separate look; this cleanup is only about naming and the redundant return.

Edge cases are mostly about keeping things the same. The order of appends, the bhava + 1 house numbering, the use of row 10, and the != "" comparisons against the effect tables all stay as they are. The string-identity comparison with "" is questionable Java, but changing it could alter which sentences appear, so it is out of scope. Reading MainActivity.enabledFeatureSet[4] has no side effects here, so removing it cannot change behaviour. I should still check whether other code relies on index 4 in ways that matter elsewhere. That is outside this method.

No other file needs changes, since the method signature and return type are unchanged. A test should build a pdList with a known eleventh-house lord in both the afflicted and unafflicted states, plus a planet placed in bhava 10. It should then assert the exact returned string. It should run with enabledFeatureSet[4] both true and false and confirm the output is identical in both cases.